On the coupon (voucher) form, typing a lone "." into the face value, sale price or minimum spend field crashes the screen with a NumberFormatException. This happens while the user is typing, through the auto-filled coupon name, or on submit. Half-typed decimals are common, so the screen should not die on them. A face value or sale price that is not a number should get the same "cannot be empty" messages as an empty field. A face value that is not a number should clear the auto-filled name. A minimum spend that is not a number should be left out, as an empty one is.

Today okViewClick only checks that the face value (money) and sale price (proportion) fields have text. It then calls Double.parseDouble on the sale price to compare it with 0. A lone "." passes the length test and throws there. The method that builds the coupon does the same with the minimum spend field (number): it parses that field whenever it is non-empty. The TextWatcher that turns the amount into the coupon name clears the name only on empty text. Otherwise it parses, so "." throws as soon as it is typed. The okViewClick javadoc and the watcher comment even state that the NumberFormatException happens.

The real question in each place is "does this text parse as a number", not "is it non-empty". So I want one small static helper that attempts Double.parseDouble and catches NumberFormatException. A regex or digit-only check could drift from what parseDouble actually accepts. Doing the parse itself means every later parseDouble in these branches is guarded by exactly the same rule. I will use the helper in all four places: the two checks in okViewClick, the minimum spend check, and the watcher.

With the helper, an unparsable price or face value falls into the existing else branches, so the user sees the same toasts as for an empty field. The watcher clears the name, and the minimum spend stays unset. Anything parseDouble accepts still goes through. That probably includes forms like "1e2" if the input type allows them, but that is no change from today. The "<= 0" check on the price stays as it is. I will update the javadoc and the watcher comment so they no longer describe the exception.

The test should type "." into the price and expect "售价不能为空！！". It should then put "." in the face value and check two things: the name field is now empty, and, once a name is typed again, submit gives "面值金额不能为空！！". Last, it should fill valid values with "." as the minimum spend, submit, and check that the display screen does not show the consumption-type line.